Visibility calls in AbsScrollView and nearby UI classes pass bare integers (0, 4, 8) to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named View constants, and behavior must stay exactly as it is now.

In AbsScrollView, the quick-hide path calls mLayout.setVisibility(8) right after startOut, so the layout disappears without waiting for the short animation. The attach path also sets 8 before addView. The show path sets 0 before configuring the 400 ms startIn. These values are View.GONE and View.VISIBLE, but a reader has to know that mapping. There is already a comment elsewhere explaining that 0 means VISIBLE, which shows the literals confuse people.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constant values are identical, so there is no behavior change and no edge cases. A helper method would hide the intent rather than name it, so I am not adding one. Other classes use the same literals and should be converted together: FunctionWebViewCollectionForZixunZhuanti, DraggableListEditListAdapter and DraggableEditView. Each class needs the View import, which probably already exists where ViewGroup or View.OnClickListener is used. Existing show and hide behavior tests should pass unchanged.